Positions configured with a Facebook source ("fb") never get Facebook ads from the native ad manager. The mediation only builds its own loaders for DU ("bd") and Avazu ("av"), so an "fb" entry without a registered hook is skipped, and the waterfall falls through to lower-weight sources. Facebook should be tried in weight order like the others.

The manager picks an adapter per config item: first a hook registered under the source tag, otherwise a built-in loader, but only "bd" and "av" have one. An "fb" item therefore ends with a null adapter and is skipped. FBNativeListLoader already exists as a BaseNativeLoader, and its Facebook calls now go through NativeAdsManager with setListener and loadAds(flags). So I add an "fb" branch that constructs it with the same arguments as the other loaders. The list loader's real entry point is loadAds(count). So when the adapter is a BaseNativeLoader I set requestParams and call loadAds(1), and I keep loadAd() for the plain adapters. Calling both would start two loads. Whether Baidu and Avazu behave the same through loadAds(1) as through loadAd() still needs a look. A hook registered under "fb" should still take precedence over the built-in loader.

The manager's class comment should list Facebook among the built-in loaders. In the waterfall test, fb now actually runs and should end in no fill, so its comment changes. The test should pin that cm still loads from the server after fb and av fail.